On the AI details page, when the web page sends a picture through the JavaScript bridge, the share popup should open, and tapping the page's overlay should close it. Today both actions run on the WebView's bridge thread, not the main thread, so the popup can fail or crash instead of appearing or being dismissed.

The JavaScript interface methods `receiveImage` and `overlayClicked` are called by the WebView on its own background thread. `receiveImage` decodes the base64 payload into a Bitmap, then builds an `AiSharePopupWindow` and calls `showAtLocation` directly on that thread. `overlayClicked` calls `isShowing` and `dismiss` on `imageDialog` there as well. Touching view objects off the UI thread is not allowed, so the popup work has to move to the main thread.

I'll keep the base64 decode and `BitmapFactory.decodeByteArray` on the bridge thread, since that work isn't UI, and post only the popup construction and `showAtLocation` through `runOnUiThread`. The `bitmap != null` check stays before the post. For `overlayClicked`, the whole null, showing and dismiss check goes inside `runOnUiThread`. That way it reads `imageDialog` on the same thread that assigns it, and a click that follows a receive is handled after it in order. A test should call both bridge methods from a separate thread, idle the main looper, and check that no exception is raised. It should also check that the latest popup is an `AiSharePopupWindow` that is showing, and that it stops showing after the overlay click.